Error rows on the stats pages can show a button, such as "Retry", when the backend model includes a button child. These rows are recycled. If a row first shows an error that has a button and is then reused for an error that has none, the old button must not stay on screen. Nothing in the stats page tests checks this today, so a regression could ship unnoticed. I want a test that pins down the expected result: after the rebind, the button is fully gone (not just invisible).

The stats page tests drive the whole app. They sign in, tap through screens and assert on the visible texts of the main view, for example checking that "Top countries", "FR" and "5" appear and "SE" does not. That style works for content, but it cannot easily force a RecyclerView to reuse one row for two different error models. Reaching that case through scrolling would be fragile and slow. So I plan to exercise the error row binder directly and keep the test in the same class, since it is about the same stats rows.

The failure I want to guard against is stale state from binding. If the binder shows the button only when a button child exists, and never resets it when the child is missing, a reused view keeps the earlier model's "Retry". I'll construct ErrorStateHubsComponentBinder with R.layout.charts_row_error. I'll create its view in a plain FrameLayout parent backed by the Robolectric application context, then call bindView twice on the same view: first with a model that has an s4a:button child titled "Retry", then with one titled "No listeners" that has no children at all. I pass null for the remaining bindView arguments. I still need to check that the binder does not dereference them.

For the models I'd rather not hand-assemble them with builders. Parsing a small JSON body through an ObjectMapper with the hubs deserialization module registered mirrors what the backend actually sends. It includes the stats:errorBarChart component id and the nested componentId/text shape, so the test exercises the same deserialized structure the real screen gets. I'll put that in a small helper that wraps the fields in a view model body and returns its first component, so each case reads as just the fields that differ.

Some edge cases matter here. The second model omits the children key entirely rather than passing an empty list. That is the likelier real payload and the stricter case. The assertion should be exactly View.GONE, because INVISIBLE would still reserve the button's space and leave a gap in the row. Finding the button by R.id.button ties the test to the layout's id. If the layout renames it, the test should fail loudly, which is acceptable.

This needs new imports: assertEquals, FrameLayout, ObjectMapper, the hubs model and module classes, the binder, and RuntimeEnvironment. No production file is meant to change alongside this. If the binder doesn't already reset visibility, the test will expose that, and the binder will need a look.